In the screen for picking media for a like order, scrolling to the bottom of the user's feed never gets further. Every page load fetches the first page again and replaces the list, so older posts cannot be reached. Scrolling should keep loading older posts and add them below the ones already shown.

In loadNextPage, getUserFeed is called with the current user's id and an empty string as the cursor. On success it stores result.nextMaxId in sourceTag and then calls replaceMedias. The cursor is saved but never used, so each "next page" request fetches the first page again and overwrites what is on screen. The inline comment describes exactly this.

The fix is to pass sourceTag as the cursor and to call appendMedias so the new items go after the existing ones, with result.moreAvailable still controlling paging. I need to update the comment to match. For the very first load, sourceTag should be empty or null. I still need to check where it starts and whether getUserFeed accepts null, and whether a refresh resets it. A test should show that the second call sends the first reply's nextMaxId and that the list grows instead of being replaced.